The episode screen's play control reaches playback only through a static helper on the activity, `onOptionSelected`, whose name does not say what it does. Tapping play should plainly start playback of the current track in the chosen mode, so the click path is easy to follow and maintain.

Today the activity builds `playClickListener` and `pauseClickListener` in field initialisers, passing `this`. On click, the listener calls the static `Podcast3912_Episode.onOptionSelected(episode, episode.playerMode)`, which probably just forwards to the private `startPlayback(PlayMode)`. That helper exists only because `startPlayback` is private, and its name hides the intent. I'll make `startPlayback` package-private so the listener, in the same package, can call `episode.startPlayback(episode.playerMode)` directly. `playerMode` must still be read at click time, not captured when the listener is built.

The sibling episode activities get the same treatment. The listener constructors now take an extra `(byte) 0` argument. Its purpose is unclear, so I'll check that the constructor signatures in the listener classes match and that nothing else still calls `onOptionSelected`. A test should show that a click calls `startPlayback` with the current `playerMode`. It should also show that nothing happens when `playlist` is null or `trackIndex` is not valid.